When these entities are written to XML, the nullable columns that are left out when null (VendorPayable, ClaimAmount) have their values read before anything checks whether the column was loaded. Unloaded columns should not be read at all unless unloaded values are allowed. The same fix is wanted in the other entity classes that follow this pattern.

Right now the VendorPayable and ClaimAmount checks test includeAll or the template first. Next they call getVendor_Payable() or getClaim_Amount() to check for null. Only after that do they test allowUnloaded or loadedFlags.get(2) and get(4). Because && short-circuits from left to right, the getter runs even when the column was never loaded and allowUnloaded is false. That reads a value that is probably stale or meaningless, and it could do more if a getter ever has side effects. I'll move the loaded check ahead of the null check so the getter runs only when the column is loaded or unloaded values are allowed. For a plain getter, which attributes get written stays the same.

I'm keeping one flat condition instead of copying the nested inner `if` some classes use. That style still calls the getter in the outer test before the loaded check. Other columns such as ClaimNo don't change here. The same reordering has to go into the sibling entity bases, including VendorPayable, ItemID, RolloutVersion, TaxName and similar columns. A test should check three cases. If a column is unloaded and allowUnloaded is false, the getter is never called and the attribute is absent. If a column is loaded and null, the attribute is left out. If a column is loaded and non-null, the attribute is written.